The title content composable still leans on a set of friendly layout and typography wrapper types: the box, column and row layout helpers, their measure-policy types, the text style type, the typography holder and its composition local. These wrappers are being retired across the UI code, and other screens are moving off them at the same time. Once they are gone, this file will no longer compile. It should refer directly to the types that actually provide measure policies, text styles and typography. Every title layout (error, plain title, next-version row, search button) must render and measure exactly as it does today.

Today the composable's branches each build a layout by hand. The error branch makes a column centered horizontally with spacing 10 through ColumnLayout.measurePolicy. The plain-title and next-version branches wrap content in a box through BoxLayout.measurePolicy with topStart and false. The next-version branch then nests a row (RowLayout.measurePolicy, spacing 10, centered vertically) and an inner column (Arrangement2.Start, Alignment.start, flag 6). The search button builds a row with spacing 8. Text styles come from consuming LocalTypography.local, casting the result to Typography and reading primaryStyle, secondaryStyle or labelStyle as a TextStyle.

The trouble is that all of these are indirection types: app.layout.BoxLayout, layout.ColumnLayout, ColumnMeasurePolicy, RowLayout, RowMeasurePolicy, text.TextStyle, app.compose.Typography and LocalTypography. The same wrappers are being dropped from the radio screens, the pairing screens and the choice-row content. I need to move this file onto the concrete types in the same sweep so nothing is left pointing at them.

The mapping I'll use is the one the sibling files already use, apart from the row policies. A box measure policy comes from u.o_2.e and keeps its MeasurePolicy static type. Column and row measure policies are typed as s1.g0_2. Text styles are d2.g0_2. The typography holder is e7.x0_2, consumed through e7.y0_2.local. In the next-version column the code keeps a CompositionLocal variable and consumes it twice, for the label and then the title. That pattern stays, with the variable now pointing at e7.y0_2.local. The other call arguments are left untouched: the spacedBy values, the alignments, the composer, and the trailing flag integers 54 and 6. Any change there would shift measuring or the changed-bit handling.

One thing needs care. Here both the column and row policies go through u.u_2.a. The radio and choice-row screens build rows through u.d1_2.b instead. I'm relying on u.u_2.a being overloaded, picking the row or column form from whether it gets a VerticalAlignment or a HorizontalAlignment. I still need to look at its signatures to confirm that the row calls with centerVertically land on a row policy and not a column one. Otherwise I switch those two calls to the row entry point. I would rather check that than assume both helpers behave the same.

Other than the import cleanup, nothing else in the file should move. The imports for BoxLayout, ColumnLayout, ColumnMeasurePolicy, RowLayout, RowMeasurePolicy, TextStyle, LocalTypography and Typography go away. ButtonScope, Arrangement2, Alignment, TextAlign, AppText and the others stay, because they are still used. I also need to check the rest of the project for leftover references to the retired wrappers, since further files are changing alongside this one.

For testing, screenshot or layout tests of each title state would pin this down. The error state should show the heading in the primary style and the message at 0.6 alpha, 10 apart and centered. The plain title should show 20 horizontal padding and the secondary style at strong weight. The next-version row should show 18 padding, the 20-sized skip icon, the "NEXT VERSION" label at 0.65 alpha, and the title capped at 140 width. The search button should show 8 between the icon and the label. A check that the rows still lay children out horizontally would catch a wrong overload resolution.